The code tables class does not lean on the standard Kotlin library. It builds its maps with kotlin.collections.H_2.e and sizes inverted maps with G_2.a and t_2.i, helpers whose names are unclear. It also borrows its pair builder from emoji.EmojiCallback, which has nothing to do with code tables. The class should build and size its tables with the standard Kotlin collection functions and take no dependency on the emoji package. Every table's contents, iteration order, inverses and lookupMain results must stay exactly as they are today, because callers read these public fields directly.

Most tables in this class are static Object fields built by H_2.e from a list of Pairs, and each is cast to Map<Integer, Integer> wherever it is read. The header comment already says this cast depends on the builder returning a real Map at runtime. Most tables then have a LinkedHashMap inverse built by invertMap. invertMap sizes its result with G_2.a(t_2.i(source.entrySet())) and then raises anything under 16 to 16. The later tables use a static pairOf imported from emoji.EmojiCallback. The early ones call new Pair<>(...) directly.

The problem is the dependencies, not the data. The three collection classes have unclear names and give no clue about what they promise. The pair helper sits in an unrelated emoji callback class, so the tables pull in a package they have no reason to know. The neighbouring continuation and coroutine classes are also moving to the real kotlin.coroutines and kotlinx.coroutines types. This class should follow the same direction and use kotlin.collections.MapsKt and CollectionsKt.

For the builder I'll use MapsKt.mapOf with varargs of Pair. For the sizing step I'll use MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(source.entrySet(), 10)). An entry set is always a Collection, so collectionSizeOrDefault returns its real size, and the default of 10 never applies here. The result still only seeds the initial capacity, and the 16 floor stays, so the contents of the inverse cannot change. I'll update the comment in invertMap and the class header to name the new functions.

For pairOf, the code itself offers another option: rewrite every pairOf(a, b) call as new Pair<>(a, b), as the first tables already do. That would touch far more lines, though. A small private generic pairOf that returns new Pair<>(first, second) keeps every table body unchanged and drops the emoji import. It is private, so it adds nothing to the class's public surface.

The main edge case is order and duplicates. For more than one pair, mapOf fills a LinkedHashMap, so iteration follows declaration order. That matters because invertMap's output order, and comments such as the one on orderedCodes, rely on the source's order. If a key were repeated, the later pair would win, which is probably what the previous builder did too. I should check the long tables, mainCodes and lengthCodes, for repeats anyway. Since the result is a genuine Map, the casts hold. Field order is untouched, so each inverse is still declared below its source table. The two static blocks still build and discard their inverses, and altCodesInverse still inverts its own inline table rather than altCodes. Nothing else in the file needs to change. Other classes, or whatever still uses emoji.EmojiCallback.pairOf, are a separate concern that still needs a look.

A test should load the class and confirm that static initialization finishes without ClassCastException. It should also check that lookupMain(0) returns 58 and that a key missing from mainCodes returns 0. Further checks: mainCodesInverse maps 58 back to 0; smallCodesInverse and orderedCodes have the same entries as their sources; orderedCodes iterates in source order; fiveCodesInverse resolves 0 to 0; and pairCodesInverse sends 3 to 2 and 1 to 1. A size check on a large inverse, such as that of lengthCodes, would confirm that the capacity change does not drop entries.